The call translation screen builds its chat list and its language-picker popup list with a `LinearLayoutManager` that gets only an orientation number and no context. That call does not match any public constructor of the RecyclerView library, so these screens do not build. Both lists should show as ordinary vertical, top-to-bottom lists. The same problem in the other translation screens and the country-code dialog should be fixed the same way.

Right now the main `rv` chat list and the popup `recycler_view` are both given `new LinearLayoutManager(1)`. As far as I know, the AndroidX `LinearLayoutManager` has no constructor that takes just an orientation int. Its constructors start with a `Context`, so this call probably fails to compile. The intent is clear, though: `1` is the vertical orientation. I'll use the three-argument form with the activity (`this`) as context, orientation `1`, and `reverseLayout` set to `false`, so new chat rows still append at the bottom.

The single-argument `LinearLayoutManager(this)` would also default to vertical and not reversed. I still prefer stating the orientation and reverse flag outright, because it keeps the original intent visible and matches the other call sites. The same fix is needed in the other activities. In `CountryCodeDialogFragment`, the context has to come from `requireContext()` instead of `this`. A check should confirm that the project builds, that the chat list fills top to bottom and keeps the fixed-size, no-animator behaviour, and that the language popups scroll vertically.